Several Robolectric test classes, including DeliverySectionsTest, copy the same server setup and teardown: start a StoreServer, publish its URL through the base-URL system property, then in @After stop Koin, stop the server and clear the property. The shared server rule can't be used by tests that only start their server later, sometimes on a chosen port, with a custom catalogue. These tests should use one shared lifecycle so cleanup can't drift between classes.

DeliverySectionsTest keeps a nullable StoreServer field. Its start() helper builds the server from the given catalogue on port 0 and sets ServerSettings.BASE_URL_PROPERTY to the server's baseUrl. A hand-written @After then calls stopKoin(), stops the server if there is one, and clears the property. SideMenuFragmentTest, HomeScreensTest and StartActivityTest repeat this almost line for line. The existing ServerRule does the same work, but it takes a non-null server up front and publishes it in before(). That suits tests that serve from the first line, but not these: they build the catalogue inside the test, or they bring a server up only after first showing the no-internet state.

I'm widening ServerRule instead of adding a second rule or keeping copied teardowns. Its constructor will take a nullable first server, and a serve() method will record the current server and set the property. before() publishes the server only if one was given, and after() stops whatever is current, so a test that never serves still stops Koin and clears the property without failing. In this class the field and @After go away, and start() calls app.serve. The ServerSettings, After and stopKoin imports are no longer used here. The existing tests are the check: they must still reach the server and leave no leftover property or Koin context for the next test.